In the search result detail list, a show with no thumbnail sometimes displays another show's picture. This happens when a recycled row keeps the image from its previous bind. Rows without a thumbnail should show the standard landscape placeholder, so users never see artwork that belongs to a different title.

Today bindViewHolder only touches imgThumb when data.getThumb() is non-null and non-empty. In that case it starts a Glide load with thumb_timor_lanscape as placeholder and error image. When the thumb is missing, nothing is done to imgThumb. The existing comment even says it keeps its previous image. Because view holders are recycled, that stale image may come from a different item. Worse, a Glide request started for an earlier bind could still be in flight and land after this bind.

Simply calling setImageResource would not be enough. A pending request might later overwrite the placeholder. So in the else branch I clear Glide's request on imgThumb first, then set thumb_timor_lanscape. This keeps the no-thumb case consistent with the error fallback. I'll update the comment to match. A test should bind a row with a thumb, rebind it with a null or empty thumb, and assert that the placeholder is displayed.